The static accessors on the ad-network adapters are named inconsistently. The same thing is called getListener, getConfig, accessEventListener, loadListenerOf, or an unreadable symbol, depending on the adapter. Some names also point to the wrong field: on MyOfferATRewardedVideoAdapter, getListener returns the load listener. The accessors should follow one clear naming scheme so that callbacks are easy to read and harder to wire to the wrong listener.

In MyOfferATRewardedVideoAdapter's anonymous callback, onAdCacheLoaded sets the adapter's b from getConfig, which actually returns the rewardedAd field. It then calls onAdCacheLoaded with an empty BaseAd array on whatever getListener returns, and that is mLoadListener. onAdLoadFailed also goes through getListener to report the error code and message. Meanwhile the impression listener sits behind accessEventListener. So the names mislead. Elsewhere in the codebase, getListener is coming to mean the impression or event listener and getLoadListener the load listener. Under that convention, this callback would read as though it fires load events on the impression listener.

I'm adopting that convention everywhere. On this adapter, getConfig becomes getRewardedAd, getListener becomes getLoadListener, and accessEventListener becomes getListener. The callback here has to switch to the new names at the same time. Renaming in place is better than adding aliases alongside the old names: pass-through duplicates like the ones on the GDT adapters are exactly the clutter I'm removing. Because getListener keeps existing with a different return type, any caller I miss could still compile if it is only used in a compatible way. I still need to check every other inner callback class of this adapter, probably the show callback, so each one lands on the right field. Behaviour should not change. A test should confirm that a load failure reaches the ATCustomLoadListener, and that a cache load sets b before the listener fires.